ImitatorRuntime no longer builds: it imports TroverhaulUniqueSkillEvents from a support package the rest of the skill code has left. Its Imitator lookup also assumes the Imitator skill is always registered. The runtime should compile again and treat an unregistered Imitator as a player without it.

RexSkill already imports its support classes, TroverhaulUniqueSkillEvents among them, from abilities.skillhelpers.support. ImitatorRuntime still points at abilities.skills.support, so the first fix is to update that import. The lookup helper returns Optional.empty() for a null player. Otherwise it calls SkillRegistry.IMITATOR.get() and passes the result to SkillAPI.getSkillsFrom(player).getSkill. IMITATOR is now probably exposed as an optional holder rather than an always-present entry, likely because Imitator is only registered in some setups. Calling get() on it directly either no longer type-checks or would fail when the skill is absent.

I could unwrap IMITATOR at each call site. Instead I flatMap the holder into the existing getSkill call, so the helper keeps its Optional return and a missing registration reads as "no skill". Callers such as isMastered need no change. Other IMITATOR.get() uses elsewhere still need a look. A test should check that the helper returns empty when Imitator is unregistered, and still finds the instance when it is registered and held.